After Back closes the settings panel, the screensaver on the home screen does not start at the right time. The key press that closes the panel arrives while the panel is still open, so it does not restart the idle wait. The wait should run from the moment the home becomes idle again. Then the chosen timeout, for example 5 minutes, is counted from the close.

Today the screensaver's wait is rescheduled from key handling. The Back that closes an overlay such as the settings panel is handled while the overlay is still open, so `viewModel.canShowScreensaver()` is probably still false at that moment. The reschedule at that point either does nothing or counts from the wrong time. Hooking every place that closes an overlay would be fragile. I would rather watch the condition itself. In `onCreate` I'll launch a coroutine on `lifecycleScope` that runs `snapshotFlow { viewModel.canShowScreensaver() }`. It drops the first emission, so the initial value does not trigger a reschedule, and keeps only transitions to true. On each of those it calls `rescheduleScreensaver()`. This relies on `canShowScreensaver` reading Compose state, which I still need to confirm.

One edge case is a flip to true while the activity is not resumed. Rescheduling then could start a timer behind another app, so I'll guard with `lifecycle.currentState.isAtLeast(RESUMED)`. The test should open the settings panel, press Back, and check that the panel is gone. After just over 4 minutes the screensaver should still be off. After one more minute it should be on.